On the accompany screen, an error toast from a failed request keeps coming back on later requests that succeed, which confuses patients. The error should appear once. Tapping a service item must still open the appointment with its title, id and the patient's details.

Right now, when a response arrives, the handler cancels the loading dialog and shows a toast if errMessage is not empty, but it never clears errMessage. So after one failure, every later pass through the same path shows the old message again, even when the new request succeeded. I could reset errMessage before each request, but there are probably several request sites. Clearing it right after the toast is shown handles it in one place, where the message is used up. The detail activity's handler gets the same one-line fix.

The item click listener also needs an explicit cast to AccompanyGoodsModel on accompanyGoodsAdapter.getItem(position). The adapters now cast the result of getItem, so the shared base adapter probably returns a plain object, though I still need to check that. A test should check that a failure followed by a successful request shows only one toast, and that tapping an item still passes its title and id into the AccompanyModel.